The doc comments in the generated Dagger component classes name methods that don't exist, such as DoubleCheck.b, Preconditions.b and Preconditions.e. The code itself calls DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. Anyone reading the comments is misled and can't search for the method they describe. The comments should name the real methods.

Right now the comments in DaggerEditGoodsDetailPresenterComponent say three things. The presenterProvider field has gone through DoubleCheck.b. The AppComponent_Application adapter passes its result through Preconditions.e. The Builder's editGoodsDetailPresenterModule setter uses Preconditions.b. The code beside these comments calls DoubleCheck.provider, Preconditions.checkNotNullFromComponent and Preconditions.checkNotNull, so the comments point at names that don't exist. The mapping is the same everywhere: b on DoubleCheck becomes provider, e becomes checkNotNullFromComponent, and b on Preconditions becomes checkNotNull.

I'll change only the comment text and leave the code alone. The code is already right, and renaming methods to match the comments would be backwards. The same stale names show up in the sibling components, including GoodsBrandList, QADetailConater, CommentReply, DynamicDetail and SendGoods. I'll fix those too and grep for any other "DoubleCheck.b" or "Preconditions.[be]" left behind. Since behaviour doesn't change, no test is needed beyond making sure the build still compiles.